When the bank details screen opens for an employee, the bank spinner does not show the employee's saved bank, so users must pick it again. An empty account opening date also wipes whatever the date field shows by default. Separately, when camera or storage permission is denied, no explanation appears. The saved bank should be preselected, and the denial message should be shown.

In onCreate the screen calls spnBankName.setSelection(CommonDBFuction.getIndex(spnBankName, BankName)) at a point where the spinner probably has no bank entries yet. BankNamedoTask, which I take to be the loader that fills the spinner, apparently runs only later or elsewhere. So getIndex finds no match and the selection is lost. The fix is to call BankNamedoTask() just before setSelection. This only helps if that task fills the adapter synchronously. If it posts work to a background thread, the selection has to move into its completion instead, so I need to check that. I also need to check that calling it here does not cause a second, redundant load later in the activity. txtAccountUpdateDate is overwritten with AccountOpeningDate even when that string is empty. I will guard the call so an empty value leaves the field's default text alone. This assumes AccountOpeningDate is never null.

In showDeniedForCamera and showDeniedForBrowsePic the dialog is built but never shown, so I will call alertDialog.show() in both. A Robolectric test should start the activity with the "BankName" extra set to "HDFC Bank" and assert that spnBankName.getSelectedItem() matches it.